The chat message list request decodes its response body as the wrong type. The payload the endpoint returns for a consult's reply list does not match the service DTO now used, so the message list does not come back correctly. The call should deserialize into the consult reply response model instead.

Right now ConsultApi.listMessages posts a HelperChatReplyReq and declares its result as MBaseResultObject of ConsultMessageDTO, which lives in the service response package. The messages this endpoint returns belong with the consult1 models, next to ConsultMessage and ConsultsRes. So the declared type probably does not describe the body Gson has to fill, and fields are likely lost or mis-mapped. I am changing only the generic type parameter to ConsultReplyRes and keeping the request type, headers and POST path as they are. This is simpler than mapping the DTO into the consult models afterwards.

Every caller has to follow, because the generic type must match. MessageListTask's ResultCallback and its parseResponse signature switch to ConsultReplyRes. I still need to check that parseResponse reads the page info and the list from ConsultReplyRes the same way it does now, because the paging base class relies on that order. A test should decode a sample reply payload through listMessages and assert that the paging info and message entries come through.